The preference-writing coroutines in app.ads2, StoreDateTwoCoroutine among them, are hard to read. Constructor parameters and locals are called dialogSettingsCollection even though they hold a PreferenceKeys. The invoke result is called adResult although it is just Unit. invokeSuspend fetches a suspend marker it never uses. Every key read or write is cast to a raw Preferences.Key. I want these classes cleaned up so the names say what the values are and the noise is gone, with stored values and behaviour left exactly as they are.

Right now StoreDateTwoCoroutine takes a PreferenceKeys under the name dialogSettingsCollection and stores it in keys. In invokeSuspend it calls getCOROUTINE_SUSPENDED into a local that nothing reads. It then casts this.keys.secondDateKey to a raw Preferences.Key and sets it to today's date formatted with AppConfig.dateFormat. invoke creates the coroutine, runs invokeSuspend with Unit.INSTANCE held in a variable called adResult, and returns that same value. The rename to settingsKeys and unitResult changes only names. Dropping the unused suspend-marker local is harmless because invokeSuspend never suspends and never compares against it. Removing the raw cast should be fine if secondDateKey is probably already declared with a typed key in PreferenceKeys; I still need to check that declaration so the set call picks the String type without an unchecked warning or compile error. With the cast gone, the Preferences import becomes unused and goes too.

The same pattern repeats in StoreTimestampCoroutine, SettingsReadAction, StoreStringCoroutine and SetFlagsTrueCoroutine, so I apply the identical cleanup to each for consistency. In SettingsReadAction the get call loses its String cast as well, which again depends on firstDateKey being typed. A test should pin down that the date key holds the formatted current day after a run. It should also check that the returned value is Unit and that repeated same-day runs leave the same string.